The team preview screen's response handler still hides its loading indicator through an older activity method. Loader handling is being unified under a single progress-dismissal call. Both the success and error paths should use it, so loading state behaves the same as on the other screens.

Right now TeamPreviewCallback calls activity.hideLoader() at the top of onSuccessResponse, before it reads the body into myTeams. It also calls it as the only action in onErrorResponse. The activity is moving to dismissProgress() as the shared way to clear the loading indicator, so these two calls should switch to it. Keeping hideLoader alive as an alias is the other option, but that leaves two entry points that could drift apart. I would rather update the callers directly.

Everything else stays as it is: the null-body case still skips player population, and the error path still leaves the preview empty. I still need to check that TeamPreviewActivity defines dismissProgress and that no other callers rely on hideLoader. A test should confirm that the progress indicator is dismissed on success, on a null body, and on error.